Searching the essay-pro topic list misbehaves in three ways. When a search term appears more than once in a title, only one occurrence is coloured, not all of them. The filter also changes the list the adapter displays while it is still working on a background thread, before the results are published, which can leave the shown rows and the data out of step. Tapping a row while the list is changing can look up a position that no longer exists and crash. Every match should be highlighted, and the list and clicks should stay consistent during filtering.

In the title binding, one ForegroundColorSpan is created before the loop over matcher.find(), and the same object is passed to setSpan on every pass. A Spannable holds each span object once, so setting it again moves it rather than copying it. Each match therefore takes the highlight away from the one before, and only the last occurrence ends up coloured. The fix is to build a new ForegroundColorSpan for each match inside the loop. Resolving the colour on every pass is cheap, and titles are short.

performFiltering runs on the Filter's worker thread, yet it writes filteredItems directly, for both the empty-constraint case and the filtered case, and then returns the same list. That means the adapter's backing list changes under the RecyclerView before notifyDataSetChanged can run on the main thread. A bind or click in that gap sees a list whose size the RecyclerView doesn't yet know about. I'll build the outcome in a local result and return it only through FilterResults. publishResults then becomes the only place that assigns filteredItems. I still need to check that publishResults does assign it from the results and notify. I'll also rewrite the class comment so it says the same thing. The constraint must still not be null, because toString() is called on it.

In the ViewHolder's onClick for lyt_content, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending. filteredItems.get(-1) would then throw. I'll return early in that case instead of toggling the expand. The Essay, VocaLesson and Grammar adapters have the same shared-span, background-assignment and click-position problems, and they get the same treatment, though VocaLesson's click also read lessonList instead of filteredItems and gets further fixes. A test should check that a title with two matches carries two highlight spans. It should also check that filteredItems is unchanged once performFiltering returns, and changes only after publishResults. Finally, a click that resolves to NO_POSITION should do nothing.